Two problems in the detection helper need fixing. Media players that finish playing keep their native resources, because they only rewind. And when no class maps to the index but the stored flag is set, building the intent fails because there is no target class. Finished players should be freed, and that case should still return an intent carrying the extras.

Today the shared `completionListener` calls `seekTo(0)`, so every player that finishes stays alive holding native resources, ready to replay. I want it to call `release()`. Rewinding only helps if something plays the same instance again. I still need to check every caller that keeps a `MediaPlayer` reference: after release, calling `start()` or `seekTo()` on it throws. Any such caller probably has to create a fresh player each time or drop its reference on completion.

In the intent path, when `clazz` is null and `SpUtils.getBoolean(SpType.KEY_IS_POSATION_ZEROR)` is true, the code goes on to `new Intent(context, clazz)`. With a null class, that constructor probably fails when it builds the component name. I'd rather fall back to a bare `new Intent()` than drop the extras, because the comment says the flag is meant to produce an intent even without a mapped class. It then still carries `action` and `posation`. The comment should say "no target class".

Tests should pin down three things. With a null class and the flag set, the result has no component but both extras are set. With a null class and the flag unset, behaviour is unchanged. The completion callback releases the player.